The content provider for the `videodetail` table has overridden methods whose parameters are named `str`, `strArr`, `str2`, `strArr2`, `sQLiteDatabase`, `i` and `i2`. These names say nothing about what each argument means. Anyone reading `query`, `update`, `delete` or the database helper's `onCreate`/`onUpgrade` has to check the framework signatures to tell a selection from its arguments, or a projection from a sort order. I want these parameters and the related locals to carry the standard Android names, so the provider is easy to read and maintain. Its behaviour should stay exactly the same.

Right now `delete`, `query` and `update` in `CustomContentProvider` take their arguments under opaque names. In `delete` and `update`, `str` is the selection and `strArr` is the selection arguments. In `query`, `strArr` is the projection, `str` the selection, `strArr2` the selection arguments and `str2` the sort order. The nested `DatabaseHelper` calls its database `sQLiteDatabase` and its version numbers `i` and `i2`. The logic is fine. The problem is that a reader has to rebuild the meaning of every argument from the framework docs, and in `query` it is easy to mix up `strArr` and `strArr2`.

I'll rename the parameters to match the `ContentProvider` and `SQLiteOpenHelper` contracts: `projection`, `selection`, `selectionArgs`, `sortOrder`, `db`, `oldVersion` and `newVersion`. I'll also rename the local `sQLiteQueryBuilder` to `queryBuilder`. Using the framework's own names is better than inventing domain names like `videoFilter`. Anyone who knows Android already understands them, and the overrides then line up with the supertype signatures. That probably also keeps Kotlin from complaining about mismatched parameter names on overrides.

This has to be a pure rename. Several places need care:

- **String templates.** In `delete` and `update` the item-URI branch builds `"id = " + lastPathSegment + " AND ($str)"`. The interpolated `$str` must become `$selection`, not just the parameter. In `onUpgrade` the log message interpolates `$i$i2`, so those references must be switched too. I'll keep the message text otherwise unchanged, since altering wording is outside a naming cleanup.
- **The local in `query`.** The method does `var str2 = str2`, a local that shadows the parameter so it can be reassigned when empty. After the rename this becomes `var sortOrder = sortOrder`. The later check and the call to `queryBuilder.query(...)` must then refer to that same local. Otherwise the null-to-empty normalisation would be skipped.
- **`onUpgrade` calling `onCreate`.** It must pass the renamed `db`.

Beyond these spots, I need to keep the argument order in each forwarding call exactly as it is. In `query`, `projection`, `selection` and `selectionArgs` go to the builder, followed by two nulls and then `sortOrder`. In `delete` and `update`, `selection` and `selectionArgs` go to `database.delete` and `database.update`, with `selection` joined to the `id` clause for item URIs. The URI matcher codes stay the same: 1 is the collection and 2 is a single item. So do the exceptions for unknown URIs, the `setNotificationUri` call and the `notifyChange` calls. The remaining methods, such as `insert`, `getType` and `onCreate` of the provider, still need a look for similar opaque names. I want the file to be consistent, but I won't change any logic there. Since no other file references these parameter names, callers through `ContentResolver` are unaffected.

Tests should show that nothing observable moved:

- A query on the collection URI with a selection and arguments returns the matching rows.
- A query on an item URI applies `id = N` together with any extra selection.
- A null or empty sort order still works.
- Deleting or updating by item URI with an extra selection only touches rows satisfying both conditions.
- Unsupported URIs still throw `IllegalArgumentException`.
- Bumping the database version runs `onUpgrade`, which drops and recreates `videodetail`.

If these pass both before and after, the rename is behaviour-neutral.